The display object base class is missing several things that the UI code built on it now relies on. Text fields need a per-update layout hook. Tooltips, actors and scrollers need to know whether the last motion event landed on an object, and they need a notice when a drag takes over. Callers also need to attach arbitrary data to an object, to read back the tint colour they set, to tell whether stage-added setup is still running, and to map a local rectangle into stage coordinates. Without these, the ported UI classes cannot compile or behave correctly against the base class.

Right now DisplayObject keeps a world transform, a colour transform and visibility, and it drives the stage life cycle through setStageDeep. setColor writes the RGB channels straight into the colour transform array and does not remember the int it was given. dispatchMotion only calls doMotion and then the onMotion listeners. doStageAdded runs with nothing recording that it is in progress. Callers ported to this class expect more than that: text fields lay out during the transform update, tooltips and actors ask whether the pointer hit them, and builders hang their source node on the object. I am adding the smallest base-level support for each of these. I am not patching every subclass.

For hit state I compute the value once in dispatchMotion. It converts the event point to local coordinates with globalToLocal, which probably already exists beside localToGlobal, runs hitTest on it, and stores the result before doMotion runs. That way doMotion overrides and onMotion listeners can already read isHit for the current event. I could repeat the conversion in each subclass's doMotion, but that would spread the same code around and let subclasses disagree about what counts as a hit. dragged() is an empty hook, so a scroller can tell an object its press was cancelled and only the objects that care override it.

The update hook follows the same rule of opting in. updateWorldTransform always brings the matrix up to date through getWorldTransform and calls doUpdateTransform only when updateEnabled is set. It is off by default, so ordinary objects pay nothing, and text fields can turn it on to do their pending layout there. For colour I store the last RGB passed to setColor and start it at 0xFFFFFF, which matches an untinted object. getColor reports only what went through setColor, not direct edits to the colour transform array. setColorLight simply delegates to setColor, because a tint set on the object already reaches its children through the composite transform. getVisible is a plain alias for isVisible for callers that read the flag under that name.

rectLocalToGlobal has to stay correct under rotation and skew. So I transform all four corners through the world matrix and take their min and max, rather than mapping only the two opposite corners. The x and y edges are read into arrays before out is written, so passing the same rectangle as both r and out works. That aliasing case needs a test.

For addingToStage I set the flag around doStageAdded inside a try/finally. If the hook throws, the flag is still cleared and does not stay true forever. The flag is reset before the loop over the children, so each child sees its own flag only while its own doStageAdded runs. The parent's flag is already false during the children's setup. Someone who expects the flag to stay set for the whole subtree would be wrong, and the doc comment saying "while doStageAdded runs" states this.

Tests should check the following. isHit is true after a motion event inside the hit area and false after one outside, and it is already set when doMotion runs. getColor returns white at first and the last value after setColor or setColorLight. isAddingToStage is true inside a doStageAdded override and false afterwards, even when the override throws. updateWorldTransform calls doUpdateTransform only when update is enabled. rectLocalToGlobal gives the right bounds under a scaled and rotated parent and when out is the same object as r. The Kotlin subclasses that now override getWidth, setVisible and the scale accessors still need a look to confirm they match these Java signatures.